On the line booking screen, picking a different departure date after choosing a pickup point and tourists leaves the screen out of step. The seat count ignores the tourists already chosen, and the grand total does not follow the new date's prices. After a date change, the seats left, the per-person price and the total should all be right.

When a new date comes back from CalendarViewActivity, the date-detail response sets surplus straight from body.getSurplus(). That number does not count the tourists already in countdateList, so the "可预订" figure overstates what is free. The price callback writes the new adult, child and settlement figures into their text views, but nothing recomputes zongjiage_tex. The total keeps the old date's sum. onResume() probably already does that recomputation when the screen comes back into view, so I plan to call it right after the new prices are set rather than write a second total routine. I still need to check that calling it there has no other side effects. For seats, I'll subtract countdateList.size() where surplus is assigned.

The test should build a real state first: a pickup for 2 at 萧山机场 and a click on bt02, which gives 1580. It then picks the second calendar cell and waits until line_tuanqi_txt reads 2026-04-10. At that point it should check four things: the seats read 18人可预订, the pickup text is back to 请选择接送地, lineDetails_jscrprice_tx shows 1600, and the total matches at 1600.